The image-loading code in the list adapter (and in the other screens that show banners and thumbnails) reaches Glide through unclear internal names like n_2, b_2, h, e and v, plus casts to m_2. Nobody can tell what it does, and it breaks easily on any library change. Banner loading should go through Glide's normal public API and behave as it does today: load the first image, center-crop it, and show it.

In MultiTypeAdapter's top-content branch, the code now casts the context to an Activity. It gets an n_2 from com.bumptech.glide.b_2.c(activity).b(activity). It calls h with the parsed URI of the first image, or an empty string when pb.d_2.J returns null. Then it calls e, casts the result to m_2, and calls v on the holder's banner. Judging by the sibling files, these map to Glide.with, load, centerCrop and into. I'll write it that way and type the variable as RequestManager. I'll keep the null-to-empty-URI fallback, since an empty image list still has to load something without crashing.

The other call sites need the same rewrite: ContentAdapter, ContentImageFragment, SliderFragment, and StationsFragment. StationsFragment inlines a whole retriever path that checks for a detached fragment, picks the main thread or not, and checks visibility. I'll replace it with Glide.with(this), which probably covers all of that itself. It's worth checking that the unused imports it leaves behind get cleaned up. A test should confirm that the banner still loads center-cropped and that an empty image list doesn't throw.